While audio is playing, nothing checks where tapping the playback notification leads. It should return the user to the audio screen and mark the launch as coming from the notification. A test should pin this down so it cannot silently regress.

The playback test in AudioScreenTest already starts a track, confirms the service is in the Playing state, and checks the title and the pause button. It never looks at the foreground notification the service posts, so a wrong or missing content intent would pass unnoticed. The only change is in this test file, so the service presumably already builds the intent. I still need to confirm that it targets the activity class and puts a boolean extra named "fromNotification" on it.

I'll put the check right after the Playing assertions, because that is where a foreground notification should exist. Using Robolectric, I'll take the service's last foreground notification and read the saved Intent out of its PendingIntent. Then I assert that its component class equals the activity's class name and that the extra is true, defaulting to false so a missing extra fails. This needs an Intent import.